The track-info callbacks in the audio activities are top-level classes with numbered, dollar-sign names such as Audio586399$16, $17 and $18. From the name alone nobody can tell that one is a stream-info listener, one a tag listener and one the runnable that shows the info dialog. We want each class named for its role, so the code is readable and maintainable.

In Audio586399 the track-info path builds three helper objects. For a stream URI that differs from the last HTML, it passes a StreamInfoTask.Listener, Audio586399$16, to a StreamInfoTask. For any other stream it posts Audio586399$18, a Runnable, to the handler. For assets and local files it creates a TrackInfoListener, Audio586399$17. The error branch also posts $18. Each of these classes takes the activity and the AudioItem. The numbered names carry no meaning, and the dollar sign makes them look like compiler-generated inner classes. They are not. They are ordinary package-level classes.

I'm renaming them to Audio586399TrackListener, Audio586399TrackInfoListener and Audio586399ShowInfoRunnable. The call sites in this activity change to match, and so do the class declarations and constructors. The same pattern runs through Audio586391, 586392, 586393 and 586388, and in 586391 and 586388 there is also an ErrorRunnable for $19, so I'm applying one scheme everywhere and not fixing this file alone. Behaviour stays exactly the same. The constructor arguments and the order of the calls don't change. No old reference may remain, or the build fails, so I'll search the whole project for leftover dollar names. A build that compiles, plus one run of the info dialog through the stream and asset paths, is enough to check it.